The consultation history list has three problems. A consultation without an attached record crashes the list while its row is drawn, because the test-time line reads that missing record. Tapping a row's button sometimes opens the popup for the wrong consultation: the id comes from a stale position once the row view has been recycled. And "load more" adds the fetched consultations to the adapter's list from a background thread, so the list can change under the adapter. Rows without records should show with an empty test time, the popup should match the row tapped, and new pages should appear reliably.

In getView, the button's click listener is set up only when a new view is inflated. That listener captures the position from that first call and passes mList.get(position).getId() to TitilPopupPL. When the view is recycled for another row the listener keeps the old position, so the popup can open the wrong consultation. I store the current position on holder.bt on every bind and read it back from v.getTag() inside the listener. That way the view always carries the current position, and I do not have to create a new listener on every bind. In the same method, the stoplight icon already allows for getRecord() being null and falls back to 5. The type text, though, calls info.getRecord().getTested() unconditionally, which throws. I guard that call and append an empty string when there is no record, so the label still ends with the test-time prefix.

The load-more code runs on a worker thread. It calls getConsultation, then appends each consultation straight into mListMessage, which is the list the adapter holds. The notify only happens later in the handler. An adapter whose backing list changes off the UI thread, with no notify right after, is a known source of list-view crashes. Instead I collect the page into a local list on the worker. Then I post a Runnable through mHandler1 that does addAll and notifyDataSetChanged together on the UI thread. The later code that sets mId from the last element of the page is unchanged. An empty page still throws there, gets caught and logged, and leaves mId as it was. Any existing notify in the handler probably becomes redundant, but it does no harm. I should check that mHandler1 is bound to the main looper.

Tests should cover three things. A consultation with a null record should render without an exception and show an empty test time. After scrolling, tapping a recycled row's button should pass that row's id to the popup. Loading more should add exactly the fetched items, and only once.